The loading-indicator API on our screens is named `showLoading(boolean)`. That reads oddly when the argument is false: `showLoading(false)` looks like it shows something when it actually hides the indicator. Every page-event callback for the WebView screens (the receipt and web-page fragments, departure times, FAQ) calls it this way. I want the method renamed to say plainly that it sets visibility. Every caller in the page-event client should be updated to match, with no change in behaviour. While updating that file, drop the leftover unused local that reads a constant in the FAQ callbacks.

Right now the page-event client routes each WebView callback to a lambda-style method per target. On page start it calls `showLoading(true)`. On page finish or error it calls `showLoading(false)`. In the fragment cases it calls this on the `BaseActivity` from `getActivity()`, guarded by a null check. In the other cases it casts `this.target` straight to `DepartureTimesWebViewActivity` or `FAQActivity`. The FAQ finish and error paths also call `setContentVisible(true)` or `setContentVisible(false)` first. They also assign `FAQActivity.DEFAULT_VALUE` to a local `i` that nothing reads.

The problem is naming. `showLoading(false)` means "hide", and that costs a double take at every call site. `setLoadingVisible` matches the `setContentVisible` already used beside it in the FAQ paths, so the two calls read as a pair. I prefer this over adding a separate hide method: that would double the API surface, and the boolean form is already what every caller passes through. Keeping one setter with a clear name is the smallest change that fixes how the code reads.

Each call site swaps the old name for the new one and keeps its argument. The null guard around `getActivity()` stays exactly as it is, so a detached fragment still leaves the indicator alone. The FAQ ordering stays the same: content visibility is set first, then loading. The `super` calls keep their place at the end of each method. Dropping the unused `int i = FAQActivity.DEFAULT_VALUE` has no effect, unless reading that static triggers class initialisation that matters. That is unlikely, since `FAQActivity` is already loaded when the cast runs.

Outside this file, the method itself has to be renamed where it is declared, probably on `BaseActivity`, and possibly overridden in the departure-times and FAQ activities. Any other callers of `showLoading` also need the new name, and a project-wide search is needed to catch them all. Something may still reference `DEFAULT_VALUE`, so I should check before assuming the constant can go; I'm only removing these two unused reads. For tests, the behaviour to pin down is unchanged. Page start should make the loading indicator visible on each target. Page finish and error should hide it. FAQ content should be visible after finish and hidden after error. A detached fragment should cause no crash and no visibility change.